The constructors of StaticMapTask take parameters named paramHotspotDetailActivity, paramContext, paramString1 through paramString4 and paramByte. From the signature you cannot tell which string is the latitude, the longitude, the size or the zoom. A caller can easily pass them in the wrong order. The parameters should carry meaningful names so the order is clear when reading the class and its call sites. Behaviour must stay the same.

The private StaticMapTask constructor passes the context and handler to the HotspotSearchHandler superclass. It then assigns the activity and the four strings, in order, to latitude, longitude, size and zoom. The package-visible overload takes an extra byte that is never used and delegates straight to the private constructor. The only way to learn what each paramStringN means is to read the assignments. I'll rename the parameters after the fields they fill: activity, context, handler, latitude, longitude, size and zoom. I'll call the trailing byte "unused", which matches the existing comment.

Parameter names now shadow the fields, so each assignment must keep its this. qualifier or it becomes a self-assignment. The order and types stay the same, so callers and overload resolution are unaffected. I'm not touching the byte parameter itself, only its name. Sibling tasks such as StreetViewTask and the Google place tasks get the same renaming, so the classes read alike. Existing behaviour is the only thing to verify: a constructed task should hold latitude, longitude, size and zoom in the fields matching their argument positions.